The bottom sheet's sizing code multiplies the screen height by 1 and then casts the result to int. It does nothing but make readers wonder whether a fraction was meant. The wanted outcome is a plain statement that the sheet takes the full display height, with the same behaviour as today.

In onStart-style setup, PumpBottomDialogFragment reads the display metrics, pins the dialog window to the bottom, and sets its layout to MATCH_PARENT width and a height of heightPixels * 1, cast to int. heightPixels is already an int, and multiplying by the integer 1 gives the same int. So the cast and the multiplier add nothing, and the comment has to explain them away. I'll pass displayMetrics.heightPixels straight to setLayout and reword the comment to say the sheet is as tall as the screen. I considered keeping a named multiplier in case someone later wants a partial-height sheet. Nothing suggests that is planned, though, so I'd rather not keep the scaffolding.

Behaviour is unchanged: same gravity, same transparent background, same height in pixels. This matches the wider tidy-up of redundant casts in the adapters. A test would only need to confirm that the window height equals the display height.